Tidy up the menu screen's drawing and key-handling code. The local variable that holds the highscore label is named mPlayedInstructionsStr, which suggests it holds instructions, not a score, so it misleads anyone reading the paint code. The key handler also builds a debug string on every key press and then throws it away. The code should read clearly and do no pointless work, with behaviour unchanged.

In the menu canvas paint code there are two branches, one for screens wider than 176 pixels and one for the other layout. Each builds "Highscore: " plus game.score into a local named mPlayedInstructionsStr, then centres it with smallFont at y 60 or y 22. The name is probably left over from copied code. I'll rename both locals to highscoreText. Each is scoped to its own block, so renaming them one at a time causes no clash. I'm keeping the two blocks separate rather than pulling the text into a shared helper, because the y positions differ and this is a naming cleanup, not a restructure.

In the key handler, after getGameAction(keyCode), a StringBuffer builds a "getGameAction(...) = ..." string and discards it. It is never printed, so it only allocates on every key press, which matters on small devices. I'll delete it. getGameAction is still called and the soft-key remap to FIRE stays. There is nothing else to update. Rendered text and key handling should stay identical, and a quick visual check of both layouts is enough.